The circle feed fragment no longer builds after the project moves to the newer SmartRefreshLayout release, and its like/unlike handler uses an old setter on the feed item. The feed's pull-to-refresh, load-more and like toggling should keep working as before.

Right now WeFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages. The newer library ships these classes under com.scwang.smart.refresh.layout, so the old imports will not resolve. The fix is to point the imports at the new package rather than add wrappers. The class names and listener interface stay the same, so the refresh and load-more code in the fragment should not need other edits. The same import swap is needed in the other fragments and in the location screen. Any layout XML that names the old fully qualified class still needs a look.

In the like callback I set is_like directly to 1 or 0 instead of calling set_like. This is probably because the item model now exposes is_like as a plain property. The like count update, the `!!` on like and the notifyItemChanged(position) call stay as they are. A test should check two things. After addLike succeeds, the item's like goes up by one and is_like is 1. After delLike succeeds, like goes down by one and is_like is 0. In both cases that adapter row is refreshed.